Every mediation agent fetches its host activity through an accessor called getActivity2, a name that says nothing and suggests a second, alternate lookup. All adapters should use one plainly named activity accessor so the shared agent API is easier to read and harder to misuse.

Today the InMobi banner agent calls getActivity2 in three places. In recover it is used to create the banner when none exists yet and, for non-bidding loads, to pass to ad.load. In preload it is used to create the banner. Many other agents use the same accessor: FairBid, MyTarget, AppLovin, AudienceNetwork, MoPub, AdMob, IronSource, Kidoz, the other InMobi agent and LastPageAgent. The "2" suffix is unclear. Nothing in these call sites relies on it behaving differently from a plain getActivity.

I am renaming every call site to getActivity, and I am not adding a second name alongside the old one. Keeping both would leave two equivalent entry points, and that is the confusion the rename is meant to remove. The base agent declaration still needs to be checked so that the accessor is actually named getActivity there. I also need to confirm that it does not collide with an existing member, and that Java callers such as KidozInterstitialAdapter still resolve it. Behaviour must not change. The nullability handling stays as it is, including the !! in this file, the ?: context fallback in AudienceNetwork and the early return in LastPageAgent. A compile across all adapters is the real check. Existing load and show tests should pass unchanged.